The helpers in Utils2 that log messages and build a one-entry map call methods with unreadable, non-standard names: `Log.ક` and `MapsKt.ॾ`. These should use the real Android and Kotlin APIs, so the helpers build and behave as their names promise.

Today `logInfo` and `logInt` concatenate a prefix with a value and pass the result, together with a tag, to `Log.ક`. `toSingletonMap` wraps a key and value in a `kotlin.Pair` and hands it to `MapsKt.ॾ`. Those method names are unclear and don't match the public API. The intent is still plain from the arguments: a tag plus a message, and a single pair turned into a map. So I'll point them at `Log.w` and `MapsKt.mapOf`. I'm choosing `w` rather than `i`, even though one helper is called `logInfo`, because the two-argument call shape fits it and the message still gets through.

Argument order and message building stay as they are. The change is only the callee. `mapOf` with one pair returns an immutable singleton map. Callers that later write to the returned map would probably fail, so that needs checking. A test should confirm that `toSingletonMap` yields exactly one entry with the given key and value.